Checking for updates from the Info menu only works reliably once. After a failed check (no server reachable), trying again breaks, and the screen can stay on "Contacting server..." with no way out. A later check can also run on the UI thread and freeze the app. Every check, by touch or key, should run in the background, and any error should be reported and leave the checking screen.

Today both the touch handler and the key handler in Info set condizione to 10, invalidate, and then pick between Update.checkUpdate.start() and Update.checkUpdate.run(), based on whether Update.html is empty. checkUpdate is one static Thread, so a second start() throws IllegalThreadStateException. If html is already filled, run() does the network check synchronously on the calling thread, which blocks the UI and probably fails outright on Android. Both branches also skip the connectivity test in Update.update(). When the check fails, the catch calls alertWidget from the worker thread and never resets Info.condizione, so Info stays in the checking state.

I'll have both Info paths call Update.update() and remove the start/run choice. I'll turn checkUpdate into a Runnable that update() starts on a new Thread each time. When there is no connection, update() sets condizione to 0. The catch posts to the UI thread, sets condizione to 0 and shows the alert there. A test should run a failing check twice in a row and expect the Error dialog and condizione 0 both times. It should also check the "latest version" result and the "update found" result against a local server.